The component manager and related classes compare component types and states against bare integers such as 0, 1, 3 and 4. Anyone reading the migration selection loops has to remember that 0 means a server component and 3 means "needs migration", and the comments end up repeating the numbers. This is error-prone and hard to review. Every type and state check in the component manager should read by meaning, so the migration logic is readable and stays consistent with how components get their type and state elsewhere. Behaviour must not change.

In CompManager, several loops over m_nonSubComponents test getType() against 0 and 1 and getState() against 2, 3 and 4. Version lookup and getting the supported-versions message both pick the first component whose type is 0. The CEP loop first marks every component with setState(3) and then runs executeCEP only for type 0. The selection loop skips state 4. It puts state 3 components whose type is not 1 into m_needMigration, and puts state 2 components into m_manualMigration. The same numbers are set by ComponentsHandler (0, 1, 2 for server, common, top-level) and by CEPLogParser (0, 2, 4 for exit states and 3 after directives). The meaning is spread across files and lives only in comments.

I plan to use named constants on SubComponent and refer to them everywhere: SERVER_COMP, COMMON_COMP and TOP_LEVEL_COMP for types, and INSTALLED, MANUAL, NEED_MIGRATION and NOT_INSTALLED for states. I could define local constants in CompManager, but then each class would keep its own copy. SubComponent is the class that holds type and state, and Component already extends it, so it can use SERVER_COMP directly. An enum would be cleaner, but it would change the int-based setType, setState and getState signatures, and that change is larger than needed here.

The constant values must match the literals exactly: SERVER_COMP 0, COMMON_COMP 1, TOP_LEVEL_COMP 2, INSTALLED 0, MANUAL 2, NEED_MIGRATION 3, NOT_INSTALLED 4. Type 2 and state 2 now have different names even though they share a value, so I have to pick the right constant at each site. It is easy to swap TOP_LEVEL_COMP and MANUAL by mistake. ComponentsHandler, CEPLogParser and Component need the same replacements. Tests should check that the migration and manual lists, and the chosen server component, are the same as before for a mix of types and states.